Screen changes in the Bingo activity, and in the other activities, each build an Intent in a throwaway local variable named inte, i, Activity and so on, then pass it to startActivity. This adds clutter and confusingly named locals. Navigation code should be shorter and uniform, with identical behaviour.

In Bingo, the OK button of the dialog opens Bingoinicio and then calls finish. onBackPressed first removes the sacarbola callback from the handler, then opens Ciudad and finishes. Both places store the Intent in a local called inte that is used only once. The same pattern recurs in Bingoinicio, Ciudad, Frabrica, Mar, Laboratorio2 and the league screen's menu handlers, and some of these locals are named Activity or Activity1, which reads like the class name. I'll pass new Intent(...) straight into startActivity at each site.

The order stays the same everywhere. handler.removeCallbacks runs before navigation, and finish runs after startActivity. The same context is used as before, either this or the enclosing activity's this, such as Bingo.this, inside the anonymous listeners. There is no logic change, so there is nothing new to test. A check that back from Bingo still lands on Ciudad and stops the ball timer is enough. Other files not covered here probably follow the same pattern and still need a look.